The event screen is being retired in favor of the event host and related screens. The component's injector map still registers EventFragment, and the component still carries an injection method for it. Because of this, the component keeps depending on a fragment class and an injector interface that are going away. Remove the event fragment from the component's injection setup so the graph only covers screens that still exist, and the build stays clean once the fragment is gone.

Right now the component builds its injector map by putting one factory lambda per fragment class. The EventFragment entry casts to EventFragmentInjector.EventFragmentInjectorFactory and points at injectEventFragment. That method runs injectViewModelFragment and then sets maskedPersonCommunicator from maskedPersonCommunicatorProvider. Once the fragment is dropped, all three must go: the map entry, the private inject method, and the imports of EventFragment and app.injection.EventFragmentInjector. Otherwise the file won't compile, or it keeps a dead reference. I'm leaving the neighbouring AdvertisementDialogFragment and JoinEventFragment entries alone. AdvertisementDialogFragment is still imported from the same event package, so that package stays in use.

I could keep the EventFragment entry and just stop using the fragment, but that leaves an injector nobody resolves. It also ties this component to classes that are slated for deletion. A clean removal is simpler. maskedPersonCommunicatorProvider is still used by the inject method just above, and injectViewModelFragment is probably shared with other fragments, so both stay. Before I finish, I still need to check that nothing else refers to EventFragment, EventFragmentInjector or its factory. That includes module bindings, navigation and any subcomponent declarations, and the injector interface itself may need deleting. A test should confirm that the component builds and that the remaining fragments, especially AdvertisementDialogFragment and JoinEventFragment, still get their injectors from the map.